When saving or deleting an appointment, the edit screen closes as soon as the server answers, even when that answer is an HTTP error. The user is never told the save failed and believes it worked. An error response should be handled the same way as a network failure. The reminder picker's selection handling also needs tidying.

Both okhttp Callbacks in AppointmentEditFragment call activity?.finish() unconditionally in onResponse. okhttp only calls onFailure for transport problems, so a 4xx or 5xx still counts as a response, and the screen closes silently. The smallest fix is to check response.isSuccessful at the top of each onResponse and, if it is false, return onFailure(call, IOException()). That reuses whatever error handling each onFailure already has, rather than copying it. I still need to confirm that IOException is imported in this file. A later error-body parsing step could carry a message, but an empty IOException is enough to reach the failure path.

Separately, the reminder dialog's inline selection lambda sets viewModel.invite.reminderMinutes and calls setupReminderView(). I'm moving that into a ReminderSelectedAction built from the fragment and the dialog. It probably does the same update and may also use the dialog. I still need to check that it keeps the index-to-enum mapping the existing comment warns about. Tests should pin down that a non-2xx response does not finish the activity and takes the failure path, that a 2xx response still finishes it, and that picking a reminder still updates the minutes.